The splash/advertising screen crashes when no advertisement data is cached, because the stored ad string parses to nothing and the code then reads its size. Instead it should quietly fall back to the short no-image splash. Its display time is also set before the ads to show are final. It should match the ads actually shown so users don't wait on a blank splash.

Right now the activity parses `advstr` with fastjson's `parseArray` and immediately calls `advArray.size()`. When the cached string is empty or missing, `parseArray` probably returns null, so the screen throws before anything is shown. A null check in front of the size test fixes this. `imgPathList` then stays empty, and the existing else branch already schedules `task` after 500 ms, which is the fallback I want. I prefer this to wrapping the parse in a try/catch because null is the expected case, not an exceptional one.

The timer is scheduled right after the image lists are built, at `showFlashInterval * imgPathList.size() - 500`. That runs before the block that settles `flagMode` and may narrow `currentAdvList` to a single random entry with `subList(rand, rand + 1)`. The duration should be fixed only after that selection. I'm moving the scheduling to just after that block and leaving the formula and the 500 ms fallback as they are. I still need to check whether `imgPathList` itself is narrowed anywhere in that section. If it is not, the move only changes ordering. A test should cover an empty or null ad string (no crash, leaves after 500 ms) and two cached images (about one interval per image, less 500 ms).